The search/filter screen in IndexScreenActivity uses misspelled or misleading identifiers. There is an adapter class named CidtAadpter, a field monerprice, a method screenHttpReuqest, a spec-picker method named showPinglunDialog (pinglun means "comment", but it shows price and spec choices), and a dialog field bottomInterPasswordDialog that has nothing to do with passwords. Several other activities and fragments share these names. These names make the code harder to read, search and maintain. I want them corrected to accurate, consistently spelled names across the app, with no change in behaviour.

This activity lists search results through an inner BaseAdapter subclass held in a field. That field is refreshed with notifyDataSetChanged whenever the search request returns rows or returns an empty result. The class and field are spelled CidtAadpter and cidtaadpter. The search is triggered from afterTextChanged whenever the text field is non-empty, and it goes through screenHttpReuqest. When a row's spec button is tapped, the price is stored in monerprice. A spec request then runs, and its JSON array goes to showPinglunDialog. That method builds a BottomSheetDialog with the price, the spec list and a quantity, and it keeps the dialog in bottomInterPasswordDialog.

None of these names is wrong as code, but each misleads a reader. "Aadpter" and "Reuqest" are plain typos. "monerprice" is a typo for money price. "Pinglun" suggests a comment dialog. "InterPassword" suggests a password entry sheet, probably because the code was copied from one. Someone searching for "adapter" or "request", or trying to find the spec dialog, will miss these.

The fix I want is a pure rename with no change to logic. I will use CidAdapter and cidadapter, screenHttpRequest, moneyprice, showSpecDialog and bottomDialog. The other option the code hints at is pulling the shared spec dialog and adapter into a common helper, since DetailsActivity, IntegralActivity and this screen all carry near-identical fields and a showPinglunDialog. That would be worth doing later, but it mixes refactoring with renaming and is harder to review. For now I only want consistent names across those files so a later extraction is easier. I will leave the trem parameter name alone, since it matches the query string key "trem" sent to the server.

Edge cases are few, because everything renamed here is private or package-private inside the activity. One thing to watch is that the server JSON keys ("price", "sellPoint", "cid", "itemId", "rows", "total") and the "trem" query parameter must stay exactly as they are. Only Java identifiers change. Log tags and toast text stay unchanged. In the related fragment the Bundle key changes from "appWordsid" to "catid". That is safe only if the key is written and read inside the same class, so I need to check that no other caller reads that argument by the old key.

The same names have to change in DetailsActivity, IntegralActivity and MyclienteleChildFragment. In those files that means their own monerprice, bottomInterPasswordDialog, imgage arrays, showPinglunDialog calls and adapter classes, and IntegralActivity also calls imageBrower, which becomes imageBrowser. I need to update the definition of that method alongside the call, and search the whole project for every remaining use of each old name, including references from other classes. In the fragment, getHelpTaskList becomes base_getitemchildcatlist to match the endpoint it calls, and the ItemchildcatAadpter class is corrected too.

For verification, the main check is that the project still compiles with no dangling references. After that a quick manual pass should confirm that typing a search term still fills the list, and that an empty result still shows "没有找到搜索的商品！". It should also confirm that the spec sheet still opens with the right price and title, that both the close button and the confirm button dismiss it, and that confirming still calls base_shopcaradd with the computed price. In the fragment, the category ID should still reach the request after a fragment is recreated.